Several test classes each carry their own private copy of the code that taps a drawer item and waits for the app to settle. StatisticsTest and one RestoreTest case also inline the same two lines. The tests should share a single way to pick a drawer item, so the copies cannot drift apart.

Today SearchSettingsTest, RestoreTest and DrawerBackupDeleteTest each define a private pick(int). It finds the listSlidermenu ListView, calls performItemClick(null, position, position), then Phone.settle(). DrawerBackupDeleteTest's copy uses a cached drawer field, but the body is the same. StatisticsTest writes the two lines inline. RestoreTest's tbkGivenAsIntentDataOpensTheRestoreDialog does too, because it acts on a second activity, opened, that the private helper cannot reach. Phone already owns start() and settle(), so the drawer tap belongs there as well.

I'll add a static pick that takes the HomeDrawerActivity and the position. Passing the activity lets the opened case use it too, which a per-class helper tied to a field could not. It needs the ListView import in Phone. Each private pick goes away, and every call site becomes Phone.pick(activity, n). DrawerBackupDeleteTest still uses its drawer field for visibility and checked-position asserts, so that field stays. The behaviour under test doesn't change, so the existing tests passing unchanged is the check.